The feedback screen test only checks the result code each button sets. It never checks that tapping a choice closes the screen. It also clicks all three buttons one after another on a single activity instance, so each later check runs on a screen that an earlier click may already have closed. Each choice should be tested on a fresh screen, checking both its result and that the screen closes.

Right now eachChoiceSetsItsResult builds one FeedbackActivity and clicks btnFeedbackYes, then btnFeedbackLater, then btnFeedbackNo on it. After each click it reads the result code from the shadow. If the activity finishes after the first click, the later clicks run against a finishing activity, so the test tells us little about the Later and No choices as a user would meet them. Nothing asserts that any button closes the screen, and that is the behaviour a user actually notices.

I'll add a small helper that sets up a new activity, clicks the given button, and asserts isFinishing(). The test then calls it once per button and checks RESULT_OK for Yes, 100 for Later and 101 for No. I could instead add an isFinishing check after each click in the existing sequence, but that keeps the shared-instance problem. A fresh activity per choice keeps the cases independent. The codes 100 and 101 stay as literals, matching the current test. The test also needs an assertTrue import.